Serializing a pivot area to spreadsheet XML breaks when optional attributes such as type, dataOnly, labelOnly, grandRow, grandCol, cacheIndex, outline or collapsedLevelsAreSubtotals have never been set. Today those values are written unconditionally, so an unset one causes a failure. That failure is only printed to stderr and then swallowed, which leaves a truncated or malformed part behind with no visible error. Every attribute should be written only when it is present, and any real serialization failure should reach the caller instead of passing silently.

The write method in CT_PivotArea starts the tag and then emits attributes. Some of them, namely field, offset, axis and fieldPosition, are guarded by a null check. The rest (type, dataOnly, labelOnly, grandRow, grandCol, cacheIndex, outline, collapsedLevelsAreSubtotals) call toString() directly. The comment says those carry defaults, but nothing shown here guarantees the fields are non-null. If an element was built without them, or read from a file that omitted them, the toString() call throws a NullPointerException. The catch block prints "CT_PivotArea" and the exception and then carries on, so the caller gets a partially written element and no signal that anything went wrong.

The fix is to guard every attribute the same way the optional ones already are. Omitting an unset attribute is probably correct for schema attributes that have defaults, because a reader applies the default anyway. I considered substituting the default value when a field is null, but that adds output the source never had and copies the schema defaults into a second place. The comment about writing only four attributes conditionally needs to change to match. In the catch block I keep the stderr lines and then rethrow, wrapping the exception in a RuntimeException with context. Other write methods in the project probably use the same swallow pattern and may deserve a look, but I am only changing this one.

Tests should cover three cases. A pivot area with no attributes set should serialize to a bare tag without throwing. One with a mix of set and unset attributes should emit exactly the set ones. A failure raised by the XML writer should now propagate as a RuntimeException.